The region data that the title bar and the filter show is never refreshed while the app runs, so users can see stale or empty region choices. The main screen should trigger a refresh of that region data when it is created, so both places show current regions.

Today MainActivity sets up the left menu in its creation path by replacing R.id.left_menu with a MenuFragment through the support FragmentManager, and nothing more. Nothing there asks for the regions that the title bar and the filter read to be brought up to date. The project already has a DataService in com.midaren.service, which probably does this fetch-and-store work. I still need to confirm that against its code and that it is declared in the manifest. So the gap is probably just that no one starts it.

I plan to start DataService with startService and a plain Intent right after the menu transaction. Starting it from the activity ties the refresh to the app opening, which is what the title bar and filter need. The intent needs Intent imported; I should check it already is. A rotation or recreation starts it again, which is probably harmless if the service does one load each time. A test should check that creating MainActivity issues a start for DataService.